On the buzz comment screen, a failed comment post or a failed comment load goes unnoticed. The typed comment can be lost, and the list may be replaced with nothing. Users need to be told when sending or loading fails, and their text should survive a failed send.

Right now the send handler runs on a background thread. It builds params with the comment and dir_id, calls post, ignores the result and then calls load. If post fails, the user gets no feedback. The comment field was probably cleared before the thread started, because that is why I only put the text back when ed_comment is empty. I am assuming that post returns an empty string on failure, which I still need to confirm. On that case I restore the text and show a toast on the UI thread, then return without reloading. In load, the catch block only prints the stack trace and then falls through to the runOnUiThread that sets comments = loaded. So a failure probably replaces good data with a partial or empty list.

I return early from the catch after showing a "Could not load comments" toast, so the existing comments stay in place. I prefer checking post's return value over adding exceptions, because post already reports failure through it. A test should pin three things. A failed post keeps or restores the text, shows the toast and skips load. The restore must not overwrite text the user has typed since. A failed load leaves comments unchanged.